In ClickDispatcher, the field that chooses the dialog handler has the same name as the onClick parameter that carries the clicked button index. This makes the switch easy to misread or break. Please rename it so the two cannot be confused. Click behaviour must stay exactly the same.

Right now ClickDispatcher holds a public final int named `which`. onClick(DialogInterface dialog, int which) switches on `this.which` to choose among MainActivity.onFirstDialogClick through onFifthDialogClick, and passes the parameter `which` through to that handler. The shadowing is only made safe by a comment explaining that the switch reads the field. That is brittle, because one edit that drops `this.` quietly switches on the button index. The constructor also calls the value `index`, which is a third name for the same thing.

I'll rename the field and the constructor parameter to `kind`. Then the switch needs no `this.` disambiguation to be correct, and the explanatory comment can go. I'll leave the onClick parameter as `which`, since it follows the listener interface's naming. Mapping must not change: cases 0 to 3 go to the first four handlers, and any other value, including negatives, goes to the fifth. I'll update that default comment to say "kind". Because the field is public, anything that reads `which` on a dispatcher breaks and needs a look. Callers of the constructor are unaffected. A test should build dispatchers with kinds 0 to 3, 4 and -1, call onClick with a different button index, and check that the right handler gets the passed index.